The help examples for sending SMTP mail and Gmail tell users to pass `--from-email`, `--user` and `--password`, but the CLI does not recognise these names. The subject and log-file options also run together into one word. Users copying an example get an unknown-option error. The examples should show only options the CLI accepts.

The SEND_SMTP_EMAIL and SEND_GMAIL entries in EmailCliOption carry example command strings built from concatenated literals. The sender credentials in them use `--from-email`, `--user` and `--password`. The real long option names for sender and password are probably `email-sender` and `email-password`, and I need to confirm those against the enum entries. Any separate user option is probably folded into the sender address, so the examples should drop `--user` rather than rename it. There is also a quieter bug: the fragment ending in `<subject line text>` has no trailing space, so it glues onto `--log-file` and produces a token no parser would accept. I'll fix both literals rather than restructure how the examples are assembled, because the strings are plain help text.

To keep this from drifting again, a test should split every non-null getExampleCommand() on spaces. Each word starting with a dash must then be either a known getLongOptionName(), once its leading dashes are stripped, or the option's own short name. Placeholder words like `<email>` must pass without a check. Checking only dash-prefixed words covers that.